The request codes for opening the race timing screen (128) and the swimmer race results screen (256) are written as bare numbers in many fragments. The activities that handle the results compare against those same literals. Nothing ties the senders to the receivers, so a typo or a changed value in one place silently breaks result handling. I'd like one shared definition of these codes that every caller and handler refers to.

Today RunmeetMeetSwimmersFragment calls getActivity().startActivityForResult with 128 when it opens the timing screen, from both the individual and relay branches. It uses 256 when it opens the race results screen with "EventRaces" set. Several other fragments pass the same numbers. The onActivityResult handlers in SwimmerRaceResultsActivity and TestSetTimingActivity reload only when RESULT_OK arrives with 128 or 256. The only link between sender and receiver is the matching literal, and comments scattered around repeat the values to warn readers. I'll put two named constants in Constants, RACE_TIMING_REQUEST_CODE and SWIMMER_RACE_RESULTS_REQUEST_CODE, next to ACTIVITY_BUNDLE_PARAMETERS, which every caller already imports.

The constants must keep the values 128 and 256. That way behaviour doesn't change, including for any handler I don't touch. Every call site and every comparison has to switch together; I'll grep for the literals to catch handlers in other activities. Some comments still quote the numbers, which stays accurate as long as the values hold. A test should check that each constant equals its old value and that a RESULT_OK for either code still triggers the reload.